The binding code in OnboardingFragment names its looked-up views materialButton2, textView2 and textView3. Those names say nothing about what each view is, so a reader can't tell which argument to the OnboardingBinding constructor is which. The fragment should use names that say what each view does, and its behaviour and the order of the binding's arguments must not change.

Right now the view setup in OnboardingFragment looks up children of the inflated layout one at a time. For each one it sets i to the id, casts the result of RequestTags.findChildViewById, and goes on only if the view is non-null. It then builds OnboardingBinding from the root ConstraintLayout, the scroll view, the image, the primary button, the Callback, and then materialButton2, textView2 and textView3. Those last three names come only from their types and position, so the eight-argument constructor call is hard to check. From their likely roles I am calling them secondaryButton, titleView and pageCounter. It is the same kind of rename the nearby classes are getting for their numbered locals.

This is a rename of locals only. The ids 2131296815, 2131296844 and 2131296894 stay the same. So do the casts, the null checks, the i assignments that the failure path probably reads, and the argument order. I will not touch the OnboardingBinding field names here. They still need a look to confirm that these roles match. No behaviour changes, so an existing onboarding inflation test, or a quick launch of the screen, should be enough to confirm that the binding still fills every view.